The main player view still depends on cast-manager helpers that no longer exist in the foundation layer: it attaches the media route button through the manager, and it reads cast availability and the current player as RxJava 1 streams. The foundation cast and player APIs have moved to a newer Rx line and the Google Cast framework. The view needs to keep showing and hiding the cast button and keep the skip-forward and skip-backward buttons working against the new APIs.

Right now `bindControls` calls `castManager.addMediaRouterButton(mediaRouteButton)` and then subscribes to `castManager.castAvailability()` to drive `updateMediaRouteVisibility`. The skip buttons combine `RxView.clicks` with a `player` field through `withLatestFrom`, which drops clicks that come before the player stream's first emission. Everything here lives in a `subscriptions` collection of RxJava 1 subscriptions. The cast manager now exposes `castAvailable()`, the player is reached through `player()`, and both probably return RxJava 3 observables. The old calls stop compiling for that reason.

I'd rather not rewrite the view in RxJava 3, because RxView, `subscriptions` and the rest of this class, plus its subclass `CastMainPlayerView` and `MainActivity`, are all still on v1. So I bridge at the point of use: `RxJavaBridge.toV2Observable` and then `RxJavaInterop.toV1Observable` with `BackpressureStrategy.LATEST`. Only the newest availability flag and the newest player matter, so LATEST fits. For the button itself, the Cast framework's `CastButtonFactory.setUpMediaRouteButton(getContext(), mediaRouteButton)` replaces the manager helper. That is the standard way to wire a route button now.

The `withLatestFrom` behaviour has to stay the same. A click made before the player has emitted should still be ignored, and later clicks should act on the current player. `player()` is now called twice, once for each button. I should probably check that each call returns a stream the bridge can subscribe to more than once without side effects. Tests should pin down three things: visibility follows `castAvailable()`, early skip clicks are dropped, and later skip clicks act on the most recent player.